The birthday picker is built against the picker library through names that say nothing, such as g.d.a.k.c, g.d.a.g.b, g_2 and single-letter builder calls like q, c, j, p and w. Nobody can tell from the code what each call configures, so changing the picker's look or behaviour is guesswork. The other pickers and dialogs in the app are moving to the library's descriptive API. I want the birthday picker moved the same way. It should look and behave exactly as it does now, and its code should say plainly what each setting does.

BirthdayPicker builds a bottom-sheet date picker that shows only year, month and day. The callback stores the chosen Date in selectedDate and passes a formatted string to DateSelectListener.onDateSelected. The builder sets the initial calendar, a start/end range, a visible item count of 5, line spacing, a title background of color_f5f5f5, and cancel/ok texts and colours. It also sets text sizes 14 and 18 and centre and outer text colours, then puts the picker in dialog mode. After building, it fetches the dialog. If the dialog exists, it pins the container to the bottom with zero side margins and sets the slide animation. Every show reapplies selectedDate before displaying, so the picker reopens on the last confirmed date. All of that is written as calls like builder.q(...), builder.i(2f), picker.j(), picker.k() and picker.D(calendar), and the meaning of each is unclear.

The behaviour is fine. The problem is that the call names hide what is being set. The library also offers descriptive entry points under ext.picker.view. StatePickerDialog is being moved onto OptionsPickerBuilder and OptionsPickerView in the same way, so BirthdayPicker should move to the matching time-picker types to stay consistent: TimePickerBuilder, OnTimeSelectListener and TimePickerView.

I could wrap the opaque calls in small helper methods with readable names. That only adds a translation layer that someone has to keep in sync. I could also replace the picker with the platform date dialog, but that would change the look and lose the bottom-sheet styling shared with the state picker. The better route is a one-to-one rename.

That rename needs each call mapped exactly. On the builder, q becomes setType, c becomes isCenterLabel, g becomes setDate and j becomes setRangDate (the library spells it that way). h becomes setItemVisibleCount, i becomes setLineSpacingMultiplier and p becomes setTitleBgColor. For the buttons, e and d become setCancelText and setCancelColor, and m and l become setSubmitText and setSubmitColor. k becomes setSubCalSize, f becomes setContentTextSize, n and o become setTextColorCenter and setTextColorOut, b becomes isDialog, and a becomes build. On the view, j becomes getDialog, k becomes getDialogContainerLayout, D becomes setDate and w becomes show. The anonymous g_2 with its a(Date, View) method becomes an OnTimeSelectListener with onTimeSelect. The mapping lines up with StatePickerDialog's, where the same colours, sizes and flags sit in the same order.

Line spacing is set twice, first to 2f and later to 2.1f, and the later value wins. I'll keep both calls in their current order so the result doesn't change. Cleaning that up can be a separate decision. The null check on the dialog stays too. When there is no dialog, the layout params and window animation are still skipped, as the comment says. The show path must keep calling setDate with selectedDate before show, or reopening would fall back to the initial date. The setType array still has six entries with only the first three true.

Beyond the calls, the imports switch to the ext.picker.view packages. Other files are getting the same treatment: StatePickerDialog, ChatEvaluationDialog's ContextCompat and density helper calls, and MissionIncomingView's Glide and loading-dialog imports. The build should be checked once all of them land. A test should confirm three things. Choosing a date calls onDateSelected with the formatted string and updates getFormattedDate. Reopening the picker shows the last confirmed date rather than the initial one. The picker still limits the range to the configured start and end dates and shows only year, month and day.